TopicDragView crashes when it is inflated from XML, because the XML constructors never set the context and then read a save item that does not exist yet. Also, when a drag gesture is cancelled by the system, the dragged item is never put back or cleaned up as it would be on release. Both cases should work.

Right now the two constructors that take an AttributeSet call super and then initView, but they never assign ctx. initView calls saveItem.getContent() right away. When the view is inflated from a layout, saveItem is null, so that call throws a NullPointerException. Anything later that uses ctx would also get null. So in both constructors I'll set this.ctx = context before calling initView. I'll also guard the lookup so content is null when saveItem is missing. The existing content != null check then skips the layout setup, and I don't need a second branch. Code that later sets saveItem probably has to build the layout itself, and that still needs a look.

In both touch handlers, ACTION_UP does the drop and finish work using getRawX and getRawY. ACTION_CANCEL falls through to nothing, which probably leaves the drag state hanging. I'll send ACTION_CANCEL to the same case so a cancelled gesture ends the same way as a release. One edge case worth checking: on cancel the raw coordinates may be stale, so the drop logic could still land the item somewhere. A test should inflate the view from XML without a crash, and should send a DOWN, MOVE, CANCEL sequence and check the view's state afterwards.